The HTML that a hyperlink result produces is broken in a few ways. The inline style strings are missing semicolons between properties ("position: absolute overflow: visible" and "overflow: visible position: absolute"), so browsers drop those rules. The link's style height is written in design units with a "px" suffix rather than in pixels. Generation also fails when a link has no line-break positions. I want well-formed styles, pixel heights, and no failure when line breaks are absent.

The HTML generation method reads the line-break positions from getLineBreakPos() and takes their length straight away. When no breaks have been computed and that call returns null, this throws before any HTML is built. I want to treat a null result as zero lines. The later loop over lbps appears to sit behind a branch that decides between single-line and multi-line output, and that branch probably uses len. I still need to check that it never touches lbps directly when the array is null.

The style strings are concatenated without a separator. "position: absolute " runs straight into "overflow: visible", and "overflow: visible position: absolute" has no semicolon either. A CSS parser reads each of these as one invalid declaration and throws it away, so the absolute positioning of the outer div and of each per-line div is lost. The smallest fix is to put a semicolon at each junction. I keep the existing "; top: ..." concatenation style rather than restructuring the whole builder.

In the attribute-building code further down, the height comes from getHeight() and is given a "px" suffix, while webHeight at the top of the HTML generation method already converts it with Unit.convertUnitToPixel. I use the same conversion there, with the one-argument overload, so the style height matches the rendered size.

A test should generate HTML for a link with null line breaks and expect no exception. It should check that the output contains "position: absolute;" and "overflow: visible; position: absolute". It should also check that the height value equals the converted pixel height.